The fences callback no longer builds against the reworked service. The beacon scan radius is no longer a Float, so the fence view's radius no longer type-checks. The retry interval is now reached through a getter call rather than property access. Beyond getting it to compile, the two fence retry paths (after a bad response and after a failed request) should be separate units that can be exercised and tested on their own. They must keep waiting the configured number of seconds before fetching fences again.

Today both failure branches of the fences callback do the same thing. They read service.attemptRetryInverval, log it, and launch a GlobalScope.async block. That block calls delay with the interval times 1000 and then service.getFences(). Beacon fences get service.BEACON_SCAN_RADIUS as their view radius and the others use resp.radius, which LocationResponse declares as a Float. The service side has probably changed: the scan radius constant now has some non-Float numeric type, and the interval is exposed only as getAttemptRetryInverval(). So this file stops compiling at those three spots.

For the radius I convert at the point of use with toFloat() rather than changing the declared type of the radius value, since the fence view wants a Float just as before. For the interval I call the getter. The inline delay-then-fetch I move into two small runnable objects, one per path, each built with the service and the interval. Their run() is called inside the same GlobalScope.async launch, so threading stays as it is. Separate response and failure classes let each path be driven and checked without a live network callback.

The install-ID callback has the same retry shape. It only needs the getter switch now and can keep its inline delay. The existing comment still holds: seconds become milliseconds, so 5 means 5000 ms, and the new retry units must keep that conversion. A test should pin that each unit waits interval × 1000 ms and then calls getFences exactly once. It should also pin that a beacon fence's view radius equals the scan radius as a Float.